The themed image inside an image-and-text element is serialized through a hard-wired serializer object, ThemedImageSerializer3.INSTANCE. Several other payload serializers do the same. Encoding and decoding of that image should instead come from the serializer that ThemedImage itself declares. That way every container handles themed images the same way, and later changes to ThemedImage serialization reach all of them.

ImageAndTextSerializer names ThemedImageSerializer3.INSTANCE in three places for element 0. It appears in childSerializers, in the nullable decode of the image, and in encodeSerializableElement when writing value2.image. The title and the nullable subtitle use StringSerializer and are not part of the need. InformerImageSerializer, SlotEditButtonSerializer, ThemedTopBannerPayloadSerializer, ImageBasedPayloadSerializer, ThemedImageSerializer4 and ToastImageSerializer carry the same hard reference. So I replace it everywhere with ThemedImage.Companion.serializer(), which is the type's own declared entry point. The other option would be to keep a direct singleton reference, perhaps under a different name. That keeps each container tied to one concrete class and does not solve the problem.

Everything else should stay as it is. The element indices, the ordering in childSerializers, the mask bits, the nullable decode that passes the previous image back in, and the unconditional write of element 0 are all untouched. I still need to check that serializer() returns an equivalent serializer, so the descriptor and wire format do not shift. The unshown files need the same check. A round-trip test should cover TextAndImage with an image and with a null subtitle. It should confirm identical output and that mask bit 0 is set when the image is read.